Fragments expose their view model under different names (getBaseViewModel, provideViewModel, a getViewModel() function), so shared code such as click listeners has to know which one each fragment uses. Feedback should follow one convention: a single viewModel property that returns the screen's existing state view model. Its two check boxes must still update the feedback state when toggled.

Right now FeedbackFragment overrides a getViewModel() function that returns stateViewModel, and that value comes lazily from stateViewModelDelegate. The other fragments are moving to one accessor that callers read as fragment.viewModel, so a function override here would probably no longer match the base class member. I'll override it as a val with a custom getter rather than a stored value. That way it keeps returning the same lazily created stateViewModel and nothing is resolved when the fragment is constructed.

The check views civTechnicalDetails and civAddEmail currently take their listeners through setOnCheckedChangeListener. Their listener is a (Boolean) -> Unit, so I'll assign it to the onCheckedChangeListener property instead. I still need to confirm the check view exposes that property in the new form. Kinds 0 and 1 stay as they are, paired with the matching text watchers as the nearby comment requires. A test should check that viewModel and getStateViewModel() return the same instance, and that toggling each box sets the right field in FeedbackState.